Code throughout the app calls null checks and equality comparisons through a helper with an unclear name, W4.k_2, and one-letter methods such as e, a and d. A reader cannot tell from a call site that e rejects a null argument by name, or that a is a null-tolerant equality test. I want every such call to use the standard Kotlin runtime names, so the intent reads directly at each site. Behaviour must stay the same: the same values are rejected, the same comparisons hold, and the same state gets written.

In StateSetter.e, the switch on index casts the argument to String for cases 0 to 2, 9, 11 and 12. It passes the string to W4.k_2.e under the name "it", then calls state.setValue with it. Case 3 stores its value without that check. The default branch checks its string under the name "s", then walks AttendanceScreens.durationOptions. It compares each pair's K to the string with W4.k_2.a, and on the first match it stores pair.L as an Integer. The comment above the switch also names W4.k_2.e, so it has to be reworded too, or it will point at a call that no longer exists.

The names themselves are the whole problem. Judging by how they are used, e is probably the non-null parameter check and a is the null-safe equals. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files need the same sweep, and there d maps to checkNotNullExpressionValue. I considered renaming W4.k_2 in place or aliasing it. That would still leave a project-private wrapper with its own semantics to trust. Calling the runtime class directly removes that doubt. In this file I use fully qualified names rather than adding an import, which keeps the edit tight. One of the other files uses an import instead, and either form is fine.

I have to preserve two semantic points. First, areEqual treats a null pair.K as simply not matching and uses equals, not identity, so label matching must behave as before. Second, I still need to confirm that W4.k_2.e throws the same exception type and message format that checkNotNullParameter does. If it doesn't, callers catching a particular exception could notice. Case 3 stays unchecked, and I am not changing that here.

Beyond this file, every remaining W4.k_2 call site needs the same conversion, including the form that uses an import. Whether W4.k_2 can then be deleted needs a look once nothing references it. A test should pin down three things: a null passed to case 0 is rejected naming "it"; a valid string reaches state unchanged; and a label matching a durationOptions entry stores that entry's number.